MovieActivity wires up its handler, HTTP listeners and dialog button listeners through small helper classes whose names do not say what they handle. TicketCityInfoListener, CinemaLoadListener, SeatReleaseCancelListener and CityChangeConfirmListener are examples, and MainHandler is another. The cached-response path also goes through a general response parser, while the city lookup has its own API entry point. The helpers should be named after what they handle and the city parsing should go through the city API, consistent with the renames in the other movie and search screens. Behaviour should not change.

MovieActivity creates its Handler as a MainHandler. It registers a TicketCityInfoListener on the getTicketCityInfo request. For the 10014 movie request it either sends the request with a CinemaLoadListener or, when FileCache.readCache(url, 1) returns data, posts message 0 with MovieResponseParser.parse(cacheData, url, false). The back-press seat dialog uses SeatReleaseCancelListener and SeatReleaseConfirmListener. The city change dialog uses CityChangeCancelListener and CityChangeConfirmListener. Several of these names describe something other than the job. "MainHandler" says nothing about which screen it belongs to. "CinemaLoadListener" sits on a generic movie data request. The seat dialog's left button ("继续支付") does not release anything, and by the button layout it probably just dismisses the dialog.

The fix I want is a naming pass. I rename the handler to MovieActivityHandler and the city info listener to CurrentCityListener. The 10014 listener becomes MovieDataListener and the seat dialog pair becomes DismissClickListener and BackPressedConfirmListener. The city dialog pair becomes CityDialogCancelListener and CitySwitchConfirmListener. Each helper is constructed the same way as before: the activity alone, the activity plus the url, or the activity plus the dialog. So the call sites keep their shape and only the type names move. The helper classes themselves have to be renamed in step, and their bodies should stay as they are.

The cached branch is the one place where more than a name changes. The parse call moves from MovieResponseParser to CityApi.getCity with the same three arguments. I also swap the import from the network package to the api package. Message 0 on the handler still has to receive the same kind of object it got before. I need to check that CityApi.getCity returns what the handler's case 0 casts to, and that it handles the url and the false flag the way parse did. The non-cached path goes through MovieDataListener. That listener probably uses the same parser when the response arrives, so it needs the same switch or the two paths will diverge.

I considered leaving MovieResponseParser in place as a wrapper and only renaming the listeners. That would keep two entry points for the same parsing, one of them misnamed. The neighbouring changes already rename across modules. FavoriteRequestRunnable now reads isFrequentCinema and activity, SeatChooseOrderSubmitCallback reads selectedSeatsText and memo, and SearchHotwordView and ProductListRecommendActivity get new listener names. Routing through the city API fits that direction better than a shim.

Some edge cases must survive untouched. The handler null check before obtainMessage stays, because onDestroy nulls the handler and late results must still be dropped. The try/catch around the cache read stays. The seat dialog is still built only when orderType is "seat"; otherwise super.onBackPressed() runs directly. The button texts, and the order in which left and right listeners are set, stay exactly as they are, so "继续支付" still maps to the left button and "返回选座" to the right. Any other references to the old class names, such as other fragments or tests, need a search. A stale name there would fail to compile rather than fail quietly.

For tests, I want to pin down the cache behaviour. When FileCache has data for the url, exactly one message 0 reaches the handler, carrying the parsed city result. When the cache is empty, a 10014 request goes out with the url-bound listener. When the handler is null, nothing is posted. On the dialogs, the left seat button should only dismiss, and the right one should carry out the back press. The city dialog's confirm button should switch city and its cancel button should leave the selection alone.